The physics code for the AI mallet is hard to read and maintain because every Box2D call goes through one-letter methods on Body. a() with no arguments returns the position, a(force, point) applies a force, and c() returns the linear velocity. Spring, damping and puck-tracking logic has to be decoded call by call, and the two overloads of a() are easy to mix up. The physics wrapper should use the descriptive names libgdx users expect: getPosition, getLinearVelocity, getMass, applyForce and applyLinearImpulse. AI and match behaviour must stay exactly the same.

Today the AI mallet reads and drives its bodies only through terse accessors. this.puckBody.a() gives the puck position, used for aiming, tracking and the goal-area and behind checks. this.body.a() gives the mallet's own position. c() gives linear velocity, used in isPuckNearCenter and in the damping terms. A two-argument a(vector, point) applies a force at a point. moveX and moveY each make two such calls: a spring force proportional to the offset from the target, then a damping force from the current velocity component. Both are applied at the body's position.

The problem is purely one of naming. No logic is wrong, but a() means two different things depending on arity, and c() gives no hint that it is a velocity. That makes the spring code in moveX and moveY especially easy to misread. A reader has to know that in this.body.a(this.target.set(...), this.body.a()) the outer call applies a force and the inner call fetches a position. The fix is to rename the underlying Body, Fixture, Contact and shape methods to the standard libgdx names and update every caller. I prefer this to a thin helper layer inside AiMallet, such as private position() and velocity() methods. Helpers would leave the same cryptic calls in MatchScreen, ContactTracker and the tests, and they would not match documentation anyone can look up.

I must map each call exactly. No-argument a() on a Body becomes getPosition(). The two-argument a(Vector2, Vector2) becomes applyForce. c() becomes getLinearVelocity(). In the match loop's speed cap, d() becomes getMass() and b(vector, point) becomes applyLinearImpulse. Confusing applyForce with applyLinearImpulse would change the physics badly, so I check the context of each call. Only the speed cap applies an impulse. The AI spring only applies forces. The scratch reuse of this.target stays as it is. The first applyForce in moveX still fills target with the spring term, and the second overwrites it with the damping term, so target never holds the aim point after these calls.

The edits stay purely mechanical. The random jitter in the aim, the 2.625 goal-zone half-width, the 0.8, 0.6 and 0.4 thresholds in shouldRelease, and the side multiplication that mirrors y all keep their current values. isPuckNearCenter keeps comparing the puck's x velocity against difficulty.tolerance. It simply reads as getLinearVelocity().x now.

Other code has to move in the same step or nothing compiles. The Body wrapper itself needs the new method names. ContactTracker uses contact.a()/b(), fixture.a, fixture.a() and CircleShape.b(), and implements an interface called e; these become getFixtureA, getFixtureB, body, getShape, getRadius and ContactListener. MatchScreen steps the world through a field c, which becomes addr, and uses the same Body calls. MatchTest reads positions and velocities through a() and c(). I still need to search the rest of the project for any remaining one-letter Box2D calls, including other listener callbacks, before I consider it done.

For tests, the existing MatchTest scenario is the right guard, adjusted only for the new names. The AI must still reach the defending state and strike the puck so its y velocity turns negative. The opponent mallet must end below guardHalfWidth - 1. assertAt must keep matching positions within 0.05. If those pass unchanged apart from the names, the force-versus-impulse mapping and the position and velocity mapping are confirmed. A swapped overload would visibly change the mallet's motion in that scenario.